When binding a new corporate bank card, the business scope, registered capital and registration authority a user has typed are lost if they scroll that section off screen before tapping save. The page then asks for them again or saves them wrong. Whatever the user entered should be read when saving, wherever the list is scrolled, so entered details are never silently dropped.

Right now the activity's save path reads the scope, capital and authority by reaching into mItemCorporationMessage.itemViewHolder() and pulling text from et_scope, et_registered_capital and et_registration_authority. Once the row scrolls out, that holder is probably gone or recycled onto another position. The let block is then skipped, or it reads the wrong row's text, and the value never reaches mOfficialCardModel. The business licence dates have the same problem. The fix is to keep the typed text on the DslAdapterItem itself. I'm adding etScope, etRegisteredCapital and etRegistrationAuthority fields and updating them in onItemBind through itemDataAddTextChangedListener. That helper keeps one watcher per field, so repeated binds don't stack listeners. The activity then reads these fields with orEmpty(), so an empty value still hits the dlcIsEmpty toast.

For ItemBusinessLicense the dates sit in TextViews, so the helper has to accept TextView rather than only EditText. The save code has to switch to the item fields as well. One thing to check: a recycled holder's watcher is replaced on rebind, but a stale text change firing before the rebind could probably still write into the old item. The test should fill row 3, scroll to position 0, tap save, and assert that co_registration_authority still holds the typed value.